The hand-written Door HTTP server functions for our DAOs no longer match the door library's current API, so the module will not build. They read the database's door wrapper and node id through property-style extensions that the library no longer offers in that form, and they pass response headers to DoorJsonResponse under an argument name it no longer accepts. The ClazzEnrolmentDao endpoints, and the matching Comments, Statement, StateEntity, DeletedItem, ClazzLog and CourseGroupMember ones, should compile against the library as it is now. Responses must stay the same: the same node-id and paging headers, and the same message bodies.

Each of the four ClazzEnrolmentDao endpoints here follows the same pattern. It runs the query, maps the results into DoorReplicationEntity lists, and reads this node's id through `request.db.doorWrapperNodeId`. It builds a header list that always includes "door-node-id" and, for the two paged queries, "door-paging-end-reached". It wraps everything in DoorMessage type 2, addressed to `request.requireNodeId()`. Finally it returns `DoorJsonResponse(_responseBody, responseHeaders = _responseHeaders)`. The gradebook query also reaches StatementDao through `request.db.doorWrapper.getDaoByClass(...)`, so the statement status rows come from the same database instance.

The build problem comes from the door library's surface. The wrapper and the node id are now reached through function-style extensions, `getDoorWrapper()` and `getDoorWrapperNodeId()`. One StateEntityDao file already imports `getDoorWrapperNodeId` from `com.mineza.door.ext`, which supports this. DoorJsonResponse's parameters are named `bodyText` and `headers`; the ClazzLog and CourseGroupMember files already pass `bodyText =`. So `responseHeaders =` and `responseData =` are stale names. The StatementDao file also names `messageType` on DoorMessage, where the parameter is probably `messageId` now. It also calls the node-id helper as a plain function taking the database, not as an extension.

I'll take the mechanical route: swap the imports to `getDoorWrapper` and `getDoorWrapperNodeId`, call them as `request.db.getDoorWrapperNodeId()` and `request.db.getDoorWrapper()`, and rename the header argument to `headers`. I could add local property-style shims that forward to the new functions, which would shrink the edit. I won't, because two naming styles for the same thing in this code would be confusing. The other files already lean toward the function form, so following it keeps the code uniform.

In this file the response body goes to DoorJsonResponse positionally, so only the named header argument needs renaming. The DoorMessage calls are fully positional, `DoorMessage(2, _thisNodeId, _messageIdTo, ...)`, so the parameter rename there leaves them untouched. Where DoorMessage is called with named arguments, as in StatementDao, I'll use the new name. I need to keep evaluation order as it is: the node id is read once into `_thisNodeId` and used for both the header and the message sender, so the two can't drift apart. The paging header still takes its value from the existing end-of-pagination logic, and nothing in the query or mapping changes.

The same edits are needed in the CommentsDao, StateEntityDao, StatementDao, DeletedItemDao, ClazzLogDao and CourseGroupMemberDao server files. There are probably more DoorHttp files to check as well. A project-wide search for `doorWrapperNodeId`, `.doorWrapper.`, `responseHeaders =`, `responseData =` and `messageType =` should find any leftovers, since the compiler will stop at each one anyway.

Compiling the module is the first check. A useful test calls one of these endpoints, for example `findByClazzUidAndRole_DoorHttp` with paging parameters, against a test database with a known node id. It should assert that the response carries "door-node-id" equal to that node id and a "door-paging-end-reached" header. It should also check that the body decodes as a DoorMessage of type 2, sent from that node to the requesting node, containing the expected entity table ids, such as 65 for ClazzEnrolment. A request with no node id should still fail through `requireNodeId`.